The history detail screen and the main chat screen check the Android version against bare numbers such as 11 and 19 before hiding the action bar and adjusting the header for the translucent status bar. These magic numbers are hard to read. The checks should name the Android releases they mean, with no change in behaviour.

In HistoryDetailActivity.onCreate, the code compares Build.VERSION.SDK_INT against the literal 11 before requesting FEATURE_ACTION_BAR and hiding the action bar. After applyTranslucentStatusBar, it compares against 19 before reading the status bar height and adjusting the header FrameLayout. MainChatActivity has the same two checks. I want the named Build.VERSION_CODES constants: HONEYCOMB for 11 and KITKAT for 19. These are the API levels the literals stand for, so the comparisons keep exactly the same meaning, and the >= stays as it is.

Neither check's body changes. The @SuppressLint("NewApi") annotation stays, because the calls inside are still gated the same way. I am applying the change to both activities so the duplicated setup stays consistent. Other version literals elsewhere in the project, possibly inside CommonUtils, still need a look. There is no new behaviour to test. A build, and a quick run on pre- and post-KitKat devices, should show the screens behaving as before.